The scheduled weather push receiver no longer builds against the shared helper classes. The debug switch, the same-day date helper, the location callback interface and the delayed-post helper it relies on have been renamed or reshaped in the common utilities, and the receiver still uses the old names. It needs to be brought back in line so the app compiles. Its behaviour must stay as it is: skip work in debug builds, reset the daily push counters when the day changes, fall back to the saved city when location cannot be used, and show the pending push after the short delay.

Today `onReceive` in `NewWeatherRegularReceiver` logs the intent action along with `BuildConfigs.debugMode` and `AirQualityFormatter.isPushEnabled`. It returns early if `AppConfig.enabled` is false, and again if `BuildConfigs.debugMode` is true. Further down it compares the stored push timestamp with the current calendar time using `DateUtils.isSameDay`, and zeroes the morning, afternoon and night counters when the day has changed. Location comes from an anonymous `LocationHelper.LocationCallback` that implements `onLocation` and `onLocationFailed`. At the end the receiver stores `lastPushBean` and schedules `ShowPendingPushTask` through `ThreadHelper.postDelayed` with 2000 ms.

The shared utilities have moved under this file. The debug flag is now `DebugConfig.isDebug`, the date helper is exposed as `DateUtilsKt`, the delayed-post helper is called `postDelayedOnMain`, and the location callback's methods are now `onLocationSuccess` and `onPermissionRequired`. Nothing in the receiver's own logic is wrong. It just points at names that no longer exist, so it stops compiling. Other modules are going through the same renaming in the same sweep; the ad loader and the SDK initializer, for example, now use renamed `AdSdkCore` members.

I will map each old reference onto its new counterpart and leave the bodies alone. I considered keeping thin forwarding shims under the old names. That would only leave two names for one thing while the rest of the codebase moves to the new ones, so I won't add them. The callback bodies stay as they are. The success path still logs the location, calls `WidgetPreferences.saveLocation` and continues. The other path still passes `WidgetPreferences.loadCityInfo` to `callback.onCityInfo`.

The point that needs care is the callback. `onLocationFailed` sounded like a general failure, while `onPermissionRequired` sounds narrower. I need to check how `LocationHelper` now reports a plain location failure where permission is already granted. If another method covers that case and it has no default, this anonymous class must implement it too. If it does not, the receiver could get no `onCityInfo` call at all on that path, so I should probably have it fall back to the saved city the same way. Likewise, `postDelayedOnMain` probably runs on the main thread as the old helper did, but I should confirm that `ShowPendingPushTask` ends up on the thread it expects.

There is little new behaviour to test, so the checks are about regressions. A successful build is the main gate. After that, a test should pin down that the receiver returns early when `DebugConfig.isDebug` is set. It should also confirm that the three push counters reset exactly when the stored timestamp and the current time fall on different days, and that the saved city is used when location is not available.